The chat rooms screen builds its view model, its data binding and its profile-settings fragment transaction through hand-rolled calls with unclear names. The transaction even sets back-stack fields and re-checks the back-stack permission by hand, instead of using the standard AndroidX APIs. This makes the screen hard to read and fragile to maintain. The same pattern appears in several other click listeners and fragments. The screen should open, bind and push the profile settings fragment exactly as before, and should do it through the ordinary AndroidX view-model, data-binding and fragment-transaction calls.

Right now `onCreate` gets `billingController` from `new ViewModelFactory(this).value(StarChatIntroViewModelImpl.class)`. It inflates the layout with `asArray.SuppressLint(this, 2131492930)` and casts the result to `getActionUrl`. The profile-settings helper is worse. It calls `read()` on the support fragment manager to get an object of an unclearly named transaction type. It then calls `TargetApi(containerId, fragment, "ProfileSettingFragment", 1)` and checks a boolean field, throwing "This FragmentTransaction is not allowed to be added to the back stack." if that field is false. After that it sets two fields by hand, a flag and the back-stack name, and calls `SuppressLint()`. Reading this, the behaviour is: add the fragment under a tag, push it onto the back stack under the same name, then commit. Every caller has to re-spell that logic.

I'm replacing these with the calls they stand for. `ViewModelProvider(this).get(...)` gives the same activity-scoped view model. `DataBindingUtil.setContentView(this, 2131492930)` sets the content view and returns the binding, which I still cast to `getActionUrl`. The transaction becomes `beginTransaction()`, `add(id, fragment, "ProfileSettingFragment")`, `addToBackStack("ProfileSettingFragment")` and `commit()`. I'm not keeping a thin wrapper around the odd names, because that only hides them. The library's `addToBackStack` already raises the same IllegalStateException when a transaction may not go on the back stack, so dropping the manual check loses nothing. The trailing `1` on `TargetApi` is probably the add operation. `SuppressLint()` is probably a plain commit and not a state-loss-tolerant one, and I still need to confirm that before settling on `commit()`.

The top padding on `binding.llView` currently comes from `ActivityUtils.getStatusBarHeight`. The other touched files route click debouncing and toasts through `XmlResponsesSaxParser$DeleteObjectsHandler`, so I'm pointing the status-bar height there too. I still need to check that this helper returns the same value. `ActivityUtils.TargetApi(this)` stays as it is. The same transaction rewrite has to go into `InviteMsgClickListener` and `ShowOverlayClickListener`, and the latter passes a null tag and a null back-stack name. I also need the AndroidX imports here.

A test should open profile settings and assert three things: a fragment tagged "ProfileSettingFragment" sits in `fragmentContainer`, the top back-stack entry carries that same name, and pressing back pops it. It should also confirm that the layout binds with `billingController` and the activity, and that `llView` keeps the status-bar top padding.